Code that reads or writes stored user data (login token, privacy consent flag, name, phone, avatar) goes through a store class called `mr`, reached via `mr.c`, with accessors `c` and `d`. These names say nothing about what they do, which makes the login checks and the tests that depend on them hard to follow. The store should have a readable name and readable accessors, and behaviour must stay exactly as it is.

Right now the click listener in RentingDetailsFragmentInitView5 decides between opening LoginActivity and showing DialogManager.initDialogTwo by checking `mr.c.getToken() == ""`. The same pattern shows up in AnyangDetailsFragmentLoginClick, LaunchActivity, MyFragment and the tests, and the extension file builds getToken, getName, getIphone and the rest on top of the unclear `c`/`d` accessors. What I need is a clearly named key-value store in the utils.sp package, `KvStore`, with a `instance` singleton and `getString`/`putString`, so every call site reads plainly.

This has to be a pure rename. I'm keeping the same keys ("iphone", "name", "id", "image", and probably token and the consent flag) so stored values stay readable, and I'm leaving the empty-string checks as they are. Every import and call site switches over together: this listener, the other fragments, LaunchActivity, and the extension functions. The existing Robolectric tests already cover the behaviour: a wrong login keeps the token empty, a successful one fills it, and a later start skips consent and login. They should pass unchanged apart from their imports and their `mr.c` calls.